The Facebook login and permission code in the welcome screen, and in several other activities, calls Facebook SDK methods by short names such as `a`, `b`, `d` and `j`. These names are unclear, do not say what they do, and probably do not match the public SDK API. They should be replaced with the SDK's documented method names, with behaviour kept the same, so the app compiles against the SDK and the flow stays readable.

Right now WelcomeActivity reads the current token with `AccessToken.a()` and its granted permissions with `accessToken.d()`. It asks for read permissions with `loginManager.a(this, …)` and, after setting the EVERYONE audience, for publish permissions with `.b(this, …)`. It then fires the `/me` GraphRequest with `.j()`. From where each call sits, these map to `getCurrentAccessToken`, `getPermissions`, `logInWithReadPermissions`, `logInWithPublishPermissions` and `executeAsync`. The two `loginManager.a` calls pass `loginPermissions` and `messagePermissions`, the `.b` call passes `publishPermissions`, and the comments around them agree with this reading.

I'll rename each call in place and leave the control flow alone: the null check, the `allPermissionsGranted` checks, the `MESSAGING_PERMISSION_GRANTED` preference and the `ProfileCallback`. A wrapper around the SDK would add indirection for no gain, so I'm not adding one. The important thing is to keep read and publish separate. `a` becomes the read-permission login and `b` the publish one, because swapping them would get permission requests rejected. FbShareActivity already uses `getCurrentAccessToken` in places, which supports these names.

The same short names appear in FbReloginActivity, FbShareActivity, ImportShopActivity, SetDefaultFbPageActivity, MainActivity and PagePermissionCallback, so I rename them all together. On the batch, `GraphRequestBatch.h()` becomes `executeAsync()`. I still need to search the rest of the project for any remaining short-name calls. A test should check that a missing token or missing messaging permission leads to a read-permission login, and that a missing manage-pages permission leads to a publish login with the EVERYONE audience.